Some of the theme color values in the UI theme package are named in camelCase, such as brandGreen, brandBlue and backgroundDark, while SurfaceDark already uses PascalCase. The brand colors should follow the same PascalCase convention, so the palette reads consistently and matches Kotlin/Compose style for top-level color constants.

Right now this profile-setup item imports brandGreen from the theme package. It uses it to tint the calendar icon whenever extractedData?.dob is non-null, and falls back to Color.Gray otherwise. The same camelCase names are used across the profile setup screen, its content composable, the child vaccinations and doctor details contents, and likely further screens. Meanwhile SurfaceDark sits in the same package with PascalCase. The inconsistency is purely a naming one. I'm renaming the declarations rather than adding PascalCase aliases next to the old names, because aliases would leave two names for one color and keep the drift alive.

Since this is a rename, every import and reference has to move at the same time, or the build breaks. In this file that means the import and the tint expression. The conditional stays exactly as it is: BrandGreen when dob is set, gray otherwise. No behavior changes. The compiler is the real check here. I should still search the project for leftover lowercase references, including in previews and tests.